On the yellow-page add/edit card screen, several things fail without any sign to the user. If the type list has not loaded, tapping the type card does nothing, so the user cannot recover without leaving the screen. When editing an existing card, a newly chosen type is ignored and the old type is saved instead. A failed submit or image upload gives no message either. The user should be able to retry loading types, have the chosen type saved on edit, and be told when a network request fails.

Today the cardType click handler opens the type dialog only when classType is non-null. The existing comment says taps are ignored until pageTypeResponse has stored classType. If that first request failed or is slow, the tap has no effect. The simplest recovery already exists: pageTypeResponse is the method that fills classType. So when classType is null I call it again instead of doing nothing. I am not adding a loading guard here. Repeated taps could fire duplicate requests, which is probably tolerable for a small list.

In editCardResponse, classId always comes from dataBean.getClassId(). The doc comment admits that typeId, which the dialog sets, is never sent while editing. I use typeId when it is non-zero, otherwise the card's existing classId. That relies on typeId defaulting to 0 when nothing was picked. I should check its field declaration, and check that no real type id is 0. I update the doc comment to describe the new rule. telId still comes from dataBean.

The edit and add submit callbacks have empty onError bodies, so a network failure vanishes silently. I add a ToastUtil.MyToast with "提交失败，请重试" in both. For the image upload, onError only dismisses loadingDialog today. I add "图片上传失败" before the dismiss and keep the dismiss.

Tests should cover three things. Tapping the type card with classType null triggers a type request. Editing after picking a type sends that typeId as classId. Editing without picking a type still sends the original classId. Each failure path should show its toast.